The topic list's load-more footer is signalled complete as soon as the next page is requested, before any data comes back. A failed page fetch therefore shows no error or retry state. The footer should reflect the real outcome of each page load.

Right now the load-more listener increments page, calls presenter.queryGovTopic, and then immediately calls adapter.loadMoreComplete(). The query is probably asynchronous, so the adapter leaves its loading state before any result arrives. The success callback sets or appends session.dataList and notifies the adapter, but it never touches the load-more state. The failure callback only steps page back when it is above 1, so a failed fetch leaves a footer that already looks finished, with no way to retry.

I'll move loadMoreComplete() into the success callback, after notifyDataSetChanged(), and call adapter.loadMoreFail() in the failure callback after the page rollback. That ties the footer to the actual response. The first-page path also reaches these callbacks, which the adapter should tolerate, but I'd confirm that. A test should check that the footer stays loading until the presenter responds, completes on success, and shows the fail state with page restored on error.